Several Robolectric test classes each carry their own copy of the same steps: getting the application context through RuntimeEnvironment, and finding the latest dialog, checking that it is the disclaimer and clicking a button. ForumNoticeActivityTest repeats the disclaimer handling inline. These steps should live in one shared place, so the tests read shorter and stay consistent when the disclaimer flow changes.

Right now ForumNoticeActivityTest builds the post-notice intent with RuntimeEnvironment.getApplication(). It then casts ShadowAlertDialog.getLatestDialog() to an AlertDialog, asserts that the title equals disclaimer_title, and clicks BUTTON_POSITIVE. MyActivityTest holds a private answerDisclaimer that does the same thing and also idles the main looper. I'm moving that helper, together with a small app() accessor, into ForumTestSupport, which this test already extends. That way the notice test makes a single answerDisclaimer(DialogInterface.BUTTON_POSITIVE) call and drops its imports of AlertDialog, RuntimeEnvironment and ShadowAlertDialog. A shared static helper fits better than a JUnit rule because every affected test already inherits from the support class.

One small change in behaviour: the shared helper also idles the main looper after the click, which the inline code did not do. That should be harmless here, since the test then waits for the pager adapter anyway. The title assertion stays, so the test still fails if some other dialog turns out to be the latest one. MyActivityTest and the other tests that use the same pattern move to the shared helpers in the same pass. The existing notice test should pass unchanged.